In the friend search results, two things go wrong. When rows are recycled while scrolling, a slow avatar download can land on a row that now shows a different person, so that row gets the wrong picture. Also, when the "follow" request returns something that is not JSON, such as an error page, its background task crashes and the progress dialog never closes. Each row should keep its own avatar, and a bad follow answer should leave the row unchanged.

In `getView` the adapter resets `picImgView` to the default head image and, probably, starts an `AsyncImageTask` for `bean.img_url`. Rows are reused, though. `onPostExecute` sets the fetched URI on whatever `ImageView` the task holds, as long as the result and the view are non-null, so an earlier download for the old occupant of the row can overwrite the new one. Cancelling the old task would need per-row bookkeeping. Tagging is lighter. I set the view's tag to `bean.img_url` when the row is bound, have the task remember the path it was given in `doInBackground`, and only apply the image when that path still equals the view's tag. A stale result is then dropped, and the current request still lands.

For following, `JSON.parseObject(jsonQZStr, FollowInfo.class)` runs whenever the answer is non-empty and not "null". An HTML page makes it throw, and that kills the task before the dialog is dismissed. I wrap the parse in a try/catch so `info` stays null. The code after it probably already copes with a missing `info`, as it does for an empty answer, but I still need to check that. A test should route `follow.html` to an HTML body, press the follow button, wait until the dialog is no longer showing, and assert that the row still reads "加关注".